The admin tests check that sending a notification is accepted and shows up in the editor's list. They never check that a device following the chosen topic actually gets the notification. So the full path from the admin screen to the phone is untested: the system notification and the saved entry in the app's notifications list. I want a test that covers that whole path. The fixture station in all the tests should also be a neutral test station, "Harbor Radio" with admin password "harbor-admin", in place of a real broadcaster's name and credentials.

The admin tests cover login, station picking, the charts, paging through notifications and topic editing. The closest to delivery is notificationGoesToChosenCountriesTopicsAndPlatformNowOrLaterAndShowsInTheList. It stops once the server has the notification and the admin list shows it. Nothing follows that push through to a device subscribed to the topic. A break in topic naming, in the push payload, or in how the app turns an incoming message into a system notification and a stored Notification would all go unnoticed.

I'll add a test, aNotificationSentNowReachesADeviceFollowingItsTopic. It starts the app and gets a GCM token. It subscribes to "harbor-games" through TopicsManager and waits until GcmPubSub reports "/topics/harbor-games". Then it logs in as admin, types "Kick-off now!", ticks "Game alerts", sends, and waits for the "Notification sent" toast. Next it delivers the queued push and waits for two things. First, NotificationManager's shadow should hold exactly one notification. I check for exactly one because a duplicate delivery would be a bug. Second, a Realm Notification with that exact message should exist.

Getting the token is code that SettingsTest already has as a private runTokenService. That method steps through started services until it reaches UpdateTokenIntentService, runs it, and waits for a stored token. I'll move it into TestApp so both tests share it, and SettingsTest will call TestApp.runTokenService(). ProgramsTest starts the token service inline with Robolectric.buildIntentService; I'll leave that as it is. Handing the push to the device needs a TestApp.deliverPush() that takes what the backend sent to the topic and feeds it to the app's listener. The backend fake probably has to record outgoing topic messages for this to work, so I need to check how BackendServer handles sends today.

Renaming the fixture touches every test that names the station, its topics or its IDs. "Radio ESPN 98.0" becomes "Harbor Radio", "ESPN Deportes" becomes "Valley Sports", and the password "espn980" becomes "harbor-admin". The radioespn980 prefixes become harbor: "harbor-breaking", "harbor-podcast", "harbor-ep1", "harbor-press", "harbor-live-stream", and the podcast becomes "Harbor Radio Podcast". The backend's seed data has to change to match. The numeric station IDs 980 and 981 stay, and so does the "editor"/"deportes" login used in the station-list test. Only display names, topic names, resource IDs and the admin password change. editorLogin's JSON body and loggedInAt both use the new password. The "Game alerts" topic has to map to "harbor-games" in the seed, or the subscription and the send won't meet.

Some edge cases. The subscription has to be in place before sending, so I wait on GcmPubSub first. Otherwise the fake might deliver to nobody and the test would fail only sometimes. I send "now", with no schedule, so delivery doesn't depend on any time passing. I open a fresh Realm default instance inside the wait so each poll sees committed writes; the instance isn't closed, which seems acceptable for a test.

The new imports are NotificationManager, Context, Notification, TopicsManager, GcmPubSub, Realm, and a static shadowOf. The test should fix three things: the device follows the topic, exactly one system notification is posted, and the message is stored in Realm with the text the editor typed.